When I confirm account deletion and the server refuses, for example because my login has expired, the app still acts as if the deletion worked. It clears my saved login and sends me to the home screen. It should show the server's message and leave me signed in on the account screen.

In the deletion request's onResponse callback, any HTTP reply is treated as success. The callback logs, removes "Authentication" and "level" from userInfoSp, and starts HomeActivity without reading the body. A refusal from the server therefore looks exactly like a real deletion, and the user loses their local session. I plan to parse the body as a JSONObject and check its "code" field. If the code is not 0, I show the "message" field in a toast on the UI thread and return before touching preferences or navigation. If the body is not valid JSON, I show a generic "注销账号失败了" toast and return as well, so a malformed reply never wipes local state. Because onResponse runs on a background thread, the toasts have to go through runOnUiThread.

For the test, I set an invalid token and confirm the dialog. The test should check that the toast shows the server's text, "登录已失效，请重新登录". It should also check that the activity is not finishing. Finally, after the real token is restored, the profile should still load, which shows that nothing was deleted.